The table header item composable no longer builds. It still refers to the project's own Text and ColumnScope2 wrappers, a width case called Weight, and a free-function form of toGravity. Elsewhere the project has moved to Material 3 Text, a Compose row scope, a width case named Fill, and toGravity as an extension. The header should render as before against these current APIs.

Right now TableHeaderItem is an extension on ColumnScope2 taken from ui.layout and draws its label with ui.components.Text. It pads by valueSidePadding and then sizes itself from the column width. Weight becomes weight(1f), Fixed becomes a fixed dp width, and WrapContent becomes wrapContentWidth. Alignment goes through toGravity(model.alignment). These names no longer line up with the rest of the project. The width model probably has Fill where it used to have Weight, toGravity is probably an extension now, and Text and ColumnScope2 should come from Compose itself.

I could rename the receiver to RowScope in the function and in every caller, but I'd rather keep the signature stable. Importing RowScope under the alias ColumnScope2 gives weight() the row semantics a header needs and leaves call sites untouched. I still need to check that callers really invoke it inside a Row, because the alias name suggests a column. I also need to check that material3 Text accepts the color, textAlign, overflow, maxLines and style arguments passed here, and that the extension toGravity returns the type textAlign expects. A test should confirm that Fill fills the remaining space while Fixed and WrapContent keep their sizing, that text longer than the width ellipsizes on one line, and that alignment is carried through to the text.